The meeting parsers still call Kotlin standard-library functions that are now deprecated: StringBuilder.appendln and String.toLowerCase. Builds show deprecation warnings, and these functions may be removed in a later Kotlin release. The personal-time source also calls the personal-time component through an API accessor that no longer matches that component's current shape. The wanted result is that the parser builds cleanly against the current Kotlin version and the current personal-time API. The description text and the status mapping that users see must stay exactly as they are now.

ProxyMeetingsPTParser builds each meeting's description in a StringBuilder. It starts with the free text, then adds two line breaks and a status block, then an organizer block, then the participants, one per line. It calls appendln between all of these. The status is lowercased with toLowerCase before it is looked up in meetingStatusMapping, and the raw status is the fallback. In Kotlin, appendln and toLowerCase are deprecated in favour of appendLine and lowercase. I want to swap each call for its replacement while keeping the structure intact.

The behavior to keep matters here. appendln writes the platform line separator, while appendLine always writes a plain newline. On Android these are the same, so the text should not change. The only likely difference would be a JVM on a platform with another separator, so a test should pin the exact string. toLowerCase with no argument uses the default locale, while lowercase uses the root locale. That affects things like the Turkish dotless i. For status keys that are ASCII words this should be fine, and it makes the mapping lookup independent of locale. I am keeping the non-null assertion on value.status, so a missing status still throws.

welroTiaObservable currently calls getWelroTiaApi().getWelroTia(). The personal-time component now exposes welroTiaApi as a property, with fetchWelroTia as the call. I map the result through toMeeting in the same way as before. I will also swap appendln for appendLine in the blank-line separator in toMeeting, keeping the blank line after the text. ProxyMeetingParser has the same description builder and needs identical edits so the two parsers keep producing the same layout. A test should check that a full meeting (description, status, organizer with title, and participants) produces the same string as before. It should also check that an uppercase status still maps, and that an empty description gets no leading blank lines.